The purchase history screen's binder does not fit the pieces it sits between. It takes a theme-colors object where a dispatchers provider belongs. It speaks in store actions and catalog events that the purchases store, mapper and view don't use, and it leaves its view type untyped. Errors are passed through the error handler in a way that doesn't yield what the error label carries. The binder should line up with the store's intents, the screen's UI model, the concrete purchases view and the dispatchers, so the screen builds and runs end to end.

Right now `SyvoTraBinder` declares `dispatchersProvider` as `ThemeColors` and passes it straight to `DefaultBinder`, which expects something that supplies coroutine dispatchers. A colors type can't meet that need, so the base class wiring is wrong from the start. The generic arguments don't hold together either. The intent slot is `SyvoTraStore.Action2` and the model slot is `CatalogEvent`, while the view slot is just `Any`. Yet `stateToModel` returns whatever `stateToUiModelMapper` produces, which is probably the screen's `Model`. And the view side is `SyvoTraViewImpl`, which is a `BaseMviView` over `Model` and `SyvoTraEvent`. The store's input type should be its `Intent`, so every branch of `eventToIntent` builds the wrong kind of object.

The fix is to make the binder's declared types match what already exists rather than add adapters around the mismatches. `dispatchersProvider` becomes a `DispatchersProvider` from the dispatchers package and replaces the `app.dispatchers2.ThemeColors` import. The type parameters become `SyvoTraStore.Intent`, `State`, `Effect`, `SyvoTraEvent`, `Model` and `SyvoTraViewImpl`. With those in place, `stateToModel` is typed `-> Model`, and `eventToIntent` returns `SyvoTraStore.Intent` with each branch built from the matching `Intent` subtype. I could keep `Any` for the view parameter, but naming `SyvoTraViewImpl` lets the base class check the view contract at compile time. The fragment now treats this binder as its view model and builds it through its own entry point, so a precise type matters there.

In the effect handling, `ProcessError` currently maps the error through `errorHandler::handle`. `UiLabel.ShowError` carries an error value that the fragment hands to `showError`, so it needs the error info, not whatever `handle` does. I'll switch to `errorHandler::toErrorInfo`. I still need to check that `ErrorHandler` exposes that member with the signature this call needs. The comment saying only `ShowError` reaches the `effects` stream stays true. Navigation effects keep going through the routers.

Other files have to move with this. `SyvoTraViewImpl` must emit `SyvoTraEvent.OnPurchaseClicked` and `OnNextPage`, the names the binder's `when` matches on. It also drops the stray `MviView` supertype. The fragment imports the `purchases.history` types and aliases `SyvoTraBinder` as its view model. It gets the binder provider from `SyvoTraFeature` through Hilt entry points and observes `effects` for `ShowError`. On dismiss it emits `PurchasesBackEvent`, which the binder maps to `OnBackClicked`. The binder keeps its existing event-to-intent pairings, but some look questionable. Load-more maps to `OnRefresh`, reload to `OnSearchOpened`, and start to `OnErrorDismissed`. Those pairings need their own look.

A test should feed each `SyvoTraEvent` through `eventMapper()` and assert the exact `SyvoTraStore.Intent` that comes out. For the data-carrying events, it should check that position, order id and page pass through unchanged. Another test should push a `ProcessError` effect and assert that one `UiLabel.ShowError` appears on `effects`, carrying the value `toErrorInfo` returned for that error. A last check should confirm that `modelTransformer()` gives the mapper's output unchanged.